Loading a public key from a certificate file with DigitalSignatureHelper fails on JDK 17, because the certificate cannot be parsed there. Signature checks built on that key stop working. The helper should read the same certificate files and return their public key on current JDKs, as it did before.

Today the helper reads the certificate file into a byte array and hands the bytes to javax.security.cert.X509Certificate.getInstance. That legacy javax class finds no implementation on JDK 17, so parsing fails before the public key can be taken. The standard replacement is java.security.cert.CertificateFactory for "X.509". I feed it the same bytes through a ByteArrayInputStream and take getPublicKey from the resulting Certificate. I type the result as the general Certificate, not the java.security.cert X509Certificate subclass, because only the public key is needed. The file reading and the PublicKey return type stay as they are, so callers see no difference. I also add a short comment explaining why the javax class is gone.

The factory accepts DER input as the old call did, and it also takes Base64 with PEM headers, so existing files should still load. It throws a checked CertificateException. The enclosing method probably declares a broad exception already, but its signature still needs a look. The imports change from the javax certificate class to ByteArrayInputStream, Certificate and CertificateFactory. Other uses of javax.security.cert elsewhere in the project still need a look. A test on JDK 17 should load a known certificate file and check that the returned key matches the expected encoded public key.